The boolean that `HttpUtil.downloadImage` takes is called `shouldCache`, and it is passed down as "cacheable" and "fromCache". In fact it only decides whether the downloaded bytes are decoded as an animated GIF or as a plain image. Callers are misled, so the parameter should be named for what it does.

Today `downloadImage` passes `shouldCache` to `ResponseCallbackAdapter.create`. There it is stored as `cacheable`, and a comment says it becomes the `fromCache` flag of a `ResponseTask`. In `ResponseTask.run`, that flag does one thing: it picks between `com.codename1.k.a_2.b(is, data.length)` and `aa.b(is)` to decode the response bytes. Nothing on this path reads or writes a cache, so every name along the chain says something the code doesn't do. Someone passing `true` to get caching would really be changing the decoder. I'm calling it `isGif`, since the special decoder is probably the GIF one.

This is a rename only, with no change in behaviour. I'm not adding a second flag or changing the logic. The parameter, the fields, both `create` factories and the comment in `ResponseCallbackAdapter` change together so the names stay consistent. Callers of `downloadImage` keep passing the same value in the same position, though they probably need a look to make sure their arguments mean "is a GIF". A test should pin down that `true` sends the bytes to the special decoder and `false` sends them to `aa.b`.